On the first day of a credit card period, the card screen does not treat that period as the current one. The user does not see the period's live spending, which should show as "Spent: 0.00 EUR | Spending limit". Today's date should count as inside a period when it equals the start date, just as it already does when it equals the end date.

In CreditCardPeriodView, getCurrentPeriod walks the list of periods. It accepts a period when `now.isAfter(startDate)` and now is before endDate plus one day. The same check, with the same bounds, sets `isToday` for the selected period. Because `isAfter` is strict, a period that starts today fails both checks. getCurrentPeriod then falls back to the first period in the list, and isToday stays false, so the screen shows the past-period view instead of live spending. The existing comment even spells out this asymmetry: the start is exclusive and the end inclusive.

The smallest fix is to make the start inclusive with `!now.isBefore(start)`. That avoids shifting the start date back by one day, which would read oddly next to the end-plus-one trick. I change both places together so they stay consistent, and I update the comment. Adjacent periods probably share no day, so a date should still match only one period, but I should check that. A test should set the closing day to yesterday, log in again so the periods reload, and check that the card shows the live "Spent: 0.00 EUR" line rather than "Spent in the period".